The shoot-recording helper can leak or misuse resources around a recording. If setup fails partway, the video codec and the muxer are left open when the error callback fires. When the video thread finishes, it tears everything down while the audio thread may still be running and using the same muxer. Also, if the AudioRecord exists but never actually starts recording, audio setup behaves as if it had, and the video side can wait for an audio track that never comes. Recording should clean up fully on failure and shut down in order.

Today the video thread's finally block sets isComplete and calls release() straight away. The audio thread is a separate Thread started at the end of the audio setup, and nothing waits for it. It can still be draining its encoder or writing samples to the shared muxer while release() frees them. I want to keep a reference to that thread in a field, mAudioThread. In the video finally block I clear isRecording so the audio loop exits, then join the audio thread before calling release(). If the join is interrupted, I restore the interrupt flag rather than swallow it. I'm choosing a join over more flag polling because release() must not run until the audio side has actually stopped. The audio loop probably checks isRecording, but that needs a look. The field is null-checked because audio setup might not have started the thread.

In the setup error branch, the video codec (if it was created) and mediaMuxer are currently abandoned before onErr is called, so I release both there. In the audio runnable, the existing guard only covers a null audioRecord. A recorder whose startRecording failed would then enter the read loop, and video writing could block forever. So I also treat a recording state other than RECORDSTATE_RECORDING as failure and set mAudioTrackIndex to 0, as the null case already does. Tests should cover three things: a failed init releases the codec and muxer, release() runs only after the audio thread has ended, and a recorder that fails to start does not hang video muxing.